The subsequent login view model no longer fits the types around it. Its view state is still declared as a generic `SubsequentLoginState<Any>`, both for the mutable `state` and the public `mState`. The three API chains (customer profile fetch, OTP generation and login with device ID) hand their emissions to the onStart, catch and collect handlers without a concrete result type. I want the screen to build again and to expose a plain, non-generic login state. Each chain should feed its handlers a properly typed success/error result, so the login flow keeps working for users.

Today the view model holds its UI state in a `MutableStateFlow<SubsequentLoginState<Any>>`, starting at `SubsequentLoginState.Init`. It exposes that as `mState`, a `StateFlow<SubsequentLoginState<Any>>`. Three functions launch on `appDispatchers.IO` and chain a use-case flow through `onStart`, `catch` and `distinctUntilChanged` before collecting:
- `customerProfileUseCase.getCustomerProfileData()`
- `otpGenerateUseCase.invoke`
- `loginWithDeviceIdUseCase.invoke`

The handlers are separate closure classes, such as `SubsequentLoginViewModelCallGenerateOtpApiClosure1x1`, each bound to the view model.

There are two problems. The state type parameter of `Any` carries no information, and it probably no longer matches the `SubsequentLoginState` declaration, which I am treating as non-generic. I still need to confirm that declaration and update it if needed. The use-case flows also probably come back with an element type too loose for the collect closures, which expect a concrete `BaseResult` with a known success and error type. So the chains don't type-check against their handlers.

For the state, I drop the type argument on both `state` and `mState` rather than inventing a meaningful one, because nothing in this class uses it. For the flows, I could tighten the return types of the three use cases. That would touch domain code shared by several screens, though. Sibling view models (biometric scan, OTP entry, enable biometric) are getting the same local treatment. So I cast each flow at the call site to its concrete type:
- `Flow<BaseResult<CustomerProfileResponse, LandingResponse>>` for the profile fetch
- `Flow<BaseResult<OtpGenerateResponse, LoginResponse>>` for OTP generation
- `Flow<BaseResult<LoginWithDeviceIdResponse, LoginResponse>>` for device login

This keeps the operator chains and closures unchanged, and it means adding imports for `Flow`, `BaseResult` and the response and DTO types.

The cast is unchecked. Generics are erased, so it never fails at the cast itself. If a use case ever emits something else, the failure surfaces later as a `ClassCastException` inside a collect closure. A throw there happens downstream of the `catch` operator in these chains, so that operator would not handle it. I have to get the pairing right: the OTP and device-login chains use `LoginResponse` as the error type, while the profile chain uses `LandingResponse`. It is worth checking that the use cases really emit those pairs.

Callers of `mState`, probably the fragment collecting state, need their declared types updated once the type argument is gone. A test should drive each of the three calls with a fake use case emitting success and error results of the stated types. It should check that `mState` moves from `Init` through loading to the expected state and that no cast error reaches the collector.